The method in MyOrder that builds the extras bundle for OrderDetail reads every order field through a local called `objectAt`. That name says nothing about what the value is. The method is long, with nested review, express and coupon branches, so a reader has to keep remembering that `objectAt` is the selected order's JSON. I want the local to have a name that says it is the order record. The bundle contents, keys, exceptions and overall behaviour must stay exactly as they are. This is a readability cleanup only.

When a list item is chosen, the method takes the JSON object at `itemIndex` out of `orders` and stores it in `objectAt`. Everything else in the method pulls from that object: teaminfo, review, reviewscore, reviewcontent, reviewparameter, orderid, createtime, num, origin (run through PriceFormatter), ostate, express, realname, mobile, address and couponlist. The name `objectAt` looks like it came straight from the call that produced it. In a method this long it tells the reader nothing, while `teamInfoArray`, `paramArray` and `couponArray` are all named after their contents.

I'll rename the local to `orderObject` and update every place it is used. I'm not extracting helper methods or reorganising the branches. That would make the change larger and risk subtle behaviour shifts. One example is the deliberate double put of "reviewscore": the int goes in first and then the string overwrites it, because OrderDetail reads that key as a string. The comments there say the put order must stay, and the earlier `getInt` still serves as a numeric check that throws JSONException. A pure rename leaves all of that untouched. The same applies to the `express == 1` check and the rule that orderid must be a plain decimal for `Integer.valueOf`.

The main risk is missing a reference. Any stray `objectAt` left behind would fail to compile, so the compiler catches that for me. I also need to confirm that nothing else in the method already declares `orderObject`, so there is no shadowing or clash. The name is local, so no other file is affected. The `orderState == STATE_UNPAID` branch doesn't touch the object, so nothing changes there.

Edge cases stay as they are. Missing keys still throw JSONException into the existing catch. An empty couponlist still sets haveCoupon to false. Non-express orders still skip the address fields.

No new test is strictly needed, but a bundle test would pin the behaviour down. Feed in a sample order with review set to a non-zero value, express set to 1 and a non-empty couponlist. Assert that "reviewscore" comes out as a string, that "total" is the formatted origin, and that haveExpress, name, mobile and addr are filled in. A second sample with review set to 0 and express not equal to 1 should cover the other branches.